The game canvas no longer builds against the current menu class. It talks to the menu through names the menu does not offer today. Examples are topHeight(), isOpen(), currentScreen(), show(), draw(), selectedItem, subState and the static modeChoice, aiLevelChoice, sideChoice and resumeRequested. Start-up also sets a menu row height when the splash actually needs a frame limit. Without that limit, the start screen may never reach frame 12, the loading stage where the 3D view is laid out. The canvas should compile again and behave exactly as before: same screens, same saved settings, same pause behaviour.

The canvas drives the whole menu from a handful of places. The constructor creates the menu and later works out the view height from the top and bottom bar heights. keyPressed and paint skip game input and 3D drawing while a menu is active. processCommand dispatches on the current screen, the selected item and the menu type. run feeds the menu the last key every frame and steps the start screen. The record store code persists the three game settings at buffer positions 6, 7 and 8. All of these go through member names the menu class does not provide. The menu does have the static settingOne, settingTwo, settingThree and startRequested, and instance fields frame and frameLimit. So this is a naming mismatch, not missing behaviour.

I will rename at each call site rather than add compatibility aliases to the menu. Aliases would leave two names for every concept, and the canvas is the only caller I need to fix. The mapping is mostly one to one. currentScreen() becomes getState() and isOpen() becomes isActiveState(). Both height methods become getTopBarHeight() and getBottomBarHeight(). selectedItem becomes object_id, subState becomes menuType, and promptState and promptText become keyAction and text. reset() becomes resetCursor(), next() becomes computeMetrics(), and selector.advance() after a language change becomes effects.loadTexts(). humanChoice becomes centerIndex. Some of these names are unclear, but they are what the menu exposes, and I will check each signature before relying on it.

Two overload groups need care. The old show() came with and without a trailing boolean. The two-argument form used in processCommand maps to setupMenu(int, String). The three-argument form used in paint and hideNotify maps to switchMenu(int, String, boolean). The old draw() was overloaded too. draw(g) becomes paint(g), and draw(g, whiteCount, blackCount, displayPlayer) becomes paintHeader with the same arguments. Mixing these up would still compile in some cases but show the wrong screen, so I will confirm the parameter lists rather than match on arity alone.

The start-up line is the one real behaviour question. It sets a row height of 14, but the run loop calls layoutView() only when the start screen's frame equals 12. The loop then calls advanceFrame(). If the menu caps the splash with frameLimit, that limit has to let frame 12 happen. Otherwise the view dimensions, clip origin and projection centre are never computed. Setting frameLimit to 14 keeps the splash up past frame 12. I will reword the comment to say why the value is what it is.

Everything else has to stay put. The 1 - x inversion for gameMode and humanSide remains, with aiLevel taken directly. The settings are still written to and read from record positions 6 through 8 in the same order, so existing saved records load unchanged. The pause checks keep menu type 4 and state 5. startRequested still takes over the two branches that used to test resumeRequested. Those branches reset to the main menu instead of saving.

A test should first confirm the project compiles. It should also check that the start screen reaches frame 12 and that layoutView then produces a non-zero viewHeight. It should save the three settings, read them back and compare. It should check that hiding the app during a game opens the pause screen, and that a language change reloads the menu texts.